Getting the current composite key hash of a composer is spelled several different ways across the codebase. Depending on the file it is CompositionUtils.keyHash, CompositionUtils.currentKeyHash, CompositionUtils.compositeKeyHash, CompositionKeys.currentKeyHash or CompositionKeys.compoundKey, and all of them do the same thing before a layout node is created. The profit report, amount summary, tooltip, main screen and other content lambdas should all use one clearly named call. That way readers recognise it at once, and anyone searching for it finds every site.

In the profit report content lambda, each layout node is set up the same way. There is the padded column, then the start, end and total rows, each built from ScrollableKit.rowPolicy with flag 54. Each one takes a policy, reads a key hash with CompositionUtils.keyHash($composer2), reads the locals map with $composer2.m(), and materializes its modifier. The row blocks then call $composer2.e0(). The key hash is the composer's current composite key. Nothing is wrong with the behaviour. The trouble is that this one concept goes by at least five names across files and two holder classes, CompositionUtils and CompositionKeys, so the prologue looks different from file to file when it is really identical.

I'm settling on a single name, CompositionUtils.currentCompositeKeyHash. It matches the Compose concept it reads, and it keeps the call on CompositionUtils, the holder this file already uses. I could pick one of the existing spellings, such as currentKeyHash, instead. But keyHash and currentKeyHash don't say which key they hash, and compoundKey sounds like a different operation. A descriptive name removes that doubt. I'm only renaming the call: the arguments, the local variable names (keyHash, startRowKeyHash, endRowKeyHash, totalRowKeyHash) and the call order all stay the same. That order matters, because the hash has to be read after the policy is built and before the node starts, and I'm not moving anything.

The rename reaches every file that uses one of the old spellings. That includes AmountSummaryContent, TransactionScaffoldContent, TooltipContent, AxisLabels, TitleContent, TradeFormContent, MainScreenContent, TimeRangeComposables, ThemedContentWrapper and the larger ComposeLambda, plus others not yet touched. CompositionUtils must expose currentCompositeKeyHash. Whether the old keyHash, currentKeyHash, compositeKeyHash and CompositionKeys entry points are removed or kept as delegating aliases still needs a look, and so does any remaining caller of them.

No behaviour changes, so a test should confirm that each affected screen composes the same as before. Recomposition and state restoration keyed on the composite hash should also keep working, for example the profit rows keeping their identity across recomposition. A compile check that no old spelling remains would catch any missed call site.